The block operation scheduler is hard to read. Its map of per-chunk queues has the same name as the queue field inside the per-chunk queue class, so "queue" means two different things in one file. A lambda parameter is a single letter. Several single-use locals and a leftover statement whose result is thrown away add noise. Clean this up so the code reads plainly and nothing about scheduling, deduplication, clearing or per-tick processing changes. Neighbouring physics classes need the same kind of tidy-up, which makes later fixes easier to review.

The scheduler keeps one queue per chunk in a HashMap field called `queue`, keyed by `ChunkPos`. The nested `BlockOperationQueue` also refers to `this.queue` for its own storage. Reading `queue.get(c)` in the tick loop and then `this.queue.add(...)` inside the nested class, you have to stop and work out which one is meant. I'll rename the outer field to `chunkQueues`, which is what it holds. Every use of the outer field has to change with it: the lookup in the per-player chunk iteration, `clear`, the `putIfAbsent` and `get` in `schedule`, and the lookup in `isOperationScheduled`. The nested class's own `queue` field stays as it is, because inside that class the name is accurate.

In the tick loop, the lambda passed to `LevelUtil.iterateSurroundingPlayerChunks` takes a parameter named `c`, which is then passed to the queue lookup and to `getChunkPriority`. I'll rename it `chunkPos` so those calls read clearly. There is also a bare `System.currentTimeMillis();` before the `periodicTick` computation. Its result is discarded and it has no side effect that matters, so it can go.

Several locals exist only to be used once on the next line: the `config` variables in `getFallingBlockRate` and `getChunkUpdateRange`, `physicsEngine` in the two-argument `schedule`, `blockQueue` and `chunkUpdateRange` in the three-argument `schedule`, `blockContext` and `entry` in `isOperationScheduled`, and `exists` in the nested class's add method. I'll inline these. I'm deliberately not going further. For example, I won't change `putIfAbsent` to `computeIfAbsent`, even though the current form builds a new `BlockOperationQueue` on every call. That would change when the constructor runs, and this pass should not change behaviour. Likewise, the two config getters reach through different entry classes, and I'll leave that alone here.

The edge cases are about evaluation order, and I checked that inlining keeps it. In `schedule`, `getChunkUpdateRange()` was read after the entry was added, and as part of the `if` condition it still is. The behaviour is still notified only when a player is within range, so the existing comment about duplicates still holds. In `isOperationScheduled`, `level.getBlockContext(pos)` was only called after the null check on the chunk queue, and it still is, so an unknown chunk still returns false without reading the block. The duplicate check in the nested add still happens while holding `this.lock`, and the lock is still taken before it. The comments in these methods remain true as written, so I'll keep them.

The same kind of tidy-up goes into the neighbouring classes at the same time. In `PhysicsHelper`, the loop counter `y` becomes `distance`, since it counts steps along `direction` rather than a height. The terse names `m`, `n`, `collisionBounds1` and `collisionBounds2` become `margin`, `normal`, `collisionBounds` and `nCollisionBounds`. I'll also inline single-use locals in `getBlockVolume` and `BlockIntegrityCheckTask.preValidate`, and join `blockDir`'s declaration to its assignment in `isBlockFaceAtEdge`. Each rename has to cover every use in its method, or the code won't compile, which at least makes a missed spot obvious.

Since nothing should change behaviourally, tests should pin down current behaviour rather than anything new. The checks I want are these: scheduling the same operation and position twice leaves one entry, `isOperationScheduled` is false for a chunk with no queue and true after scheduling, `clear` drops the chunk's queue, and the behaviour callback fires only when a player is within the chunk update range. For the helper, the pillar search should still test the limit itself, so origin y 60 with limit 64 should test y 60 through 64.